Summary, question answer, flashcards, quiz and headings outline are all results a notebook can hold. Nothing checks that every one of them is still there, unchanged, after the app restarts. A user who closes the app and returns should find each tab as they left it. I want a single check that covers all five kinds together, so that losing any one of them is caught.

StudyJobsTest already has helpers I can build on: notebook creates a notebook, run drives taps and typing and returns the screen text, restart relaunches the app, and assertShows checks for text. I am not sure each result kind has its own persistence check. If one is missing, a kind stored only in memory, or restored without its page reference or card count, could slip through. So I plan one test that produces every kind. It builds the headings outline first, buys the base package from the wallet so the paid jobs can run, and then makes a summary, asks "What do roots take?", and builds flashcards and a quiz.

I capture the text of all five tabs through a small helper that taps each tab in a fixed order and joins the output. After the restart I reopen the notebook and compare the new capture to the old one with assertEquals. A strict comparison also catches results that are reordered or partly lost. Two empty captures would pass that comparison, so before the restart I use assertShows to confirm real content. That means the summary title, the cited answer with its page, "کارتِ ۱ از ۶", a numbered quiz item and the outline heading.